The Discover composables have moved packages, and the ads divider composable has a new name. The compose lambda dispatcher still points at the old locations and the old divider name, so it no longer builds. It needs to resolve both Discover composable classes at their current homes so the loading placeholder and divider render again.

ComposeLambda2 imports DiscoverComposablesKt from the bare `discover` package. Cases 9 and 10 call a second DiscoverComposablesKt through the fully qualified name `ads.DiscoverComposablesKt`, using LoadingPlaceholder and SectionDivider. Those packages have probably been reorganised into `app.discover` and `discover.ads`. The file already imports AdUiKt from `discover.ads`, which fits that picture. The divider composable is now called ToolbarDivider, so the stale references fail to resolve.

I'll repoint the import to `app.discover.DiscoverComposablesKt`. I'll keep the ads variant fully qualified as `discover.ads.DiscoverComposablesKt`, because both classes share the simple name. Importing the ads one as well would collide, so qualifying it is the cleanest way to tell them apart. Every unqualified DiscoverComposablesKt use elsewhere in the dispatcher will then bind to the `app.discover` class, and that still needs a check against its members. I also need to look for other callers of SectionDivider. A test, or at least a compile check, should confirm that indices 9 and 10 invoke the placeholder and the divider with `u_2.J(1)` and return `e0_2.a`.